After a rank list fragment's view is destroyed and recreated, for example when paging away and back, the top-three header no longer appears. Each fresh view should show its header, filled from the latest list, like on first open.

In UserContributionListFragment the view setup builds a new StreamerRankListAdapter each time the view is created. The list-binding code only inflates adapter_header_streamer_top_three when headerView is null, and per its comment adds it once and later only rebinds children. Because headerView is a field of the fragment, it outlives the view. After recreation it is still set, so the new adapter probably never gets a header, and the rebinding touches a view that belongs to the old, discarded hierarchy.

The simplest fix is to clear headerView right where the new adapter is created, so the header is tied to the view's lifetime. The existing null check then re-inflates it and adds it to the new adapter. Re-attaching the old view instance is the alternative, but it is probably still parented to the old adapter. StreamerRankListFragment, FansIntimacyListFragment and FansGrowingListFragment use the same pattern, so they also clear headerView and footerView. Each comment should say "once per view". A test should recreate the view, deliver a list again, and check that exactly one header shows with the top three bound.